The Parcelable creator for MessageShareModel no longer compiles (or raises nullability errors) because the platform-typed reads from Parcel are now treated as nullable. The wanted outcome is that unparcelling compiles cleanly against the non-null constructor parameters, so sharing keeps working.

In ParcelCreator.createFromParcel I read contactPhone, the platform and content-type names, and title with source.readString(), and each Uri with readParcelable. These now come back typed as nullable. They are passed straight into SharePlatform.valueOf, ShareContentType.valueOf, uris.add and, probably, the MessageShareModel constructor, which appear to expect non-null values, so the compiler rejects them. writeToParcel presumably always writes these fields, so a null here would only mean a corrupt or mismatched parcel.

I want to assert non-null at each read with !!, rather than fall back to defaults like an empty string or skipping null uris. A default would mask a broken parcel and quietly produce a wrong share target, and valueOf would throw anyway on an empty name. Failing fast with an NPE is clearer. A test should round-trip a fully populated model, including several uris, through a Parcel and check that every field comes back equal.